On the fill-order page, the list of chosen travellers has two display bugs. When a traveller who had no ID number is edited and given one, the ID still does not appear. The same happens for a phone number. The name and phone lines also lack their labels, so they read as bare values.

The page should show "姓名：" before the name and "电话：" before the phone. An ID or phone that gets filled in should appear without leaving the page.

Separately, opening this page should not crash when the product's type is missing.

The traveller refresh loop in BookTicketsActivity reuses the child views of llTravellersContainer. When identity or phone is empty it hides tv_id or tv_phone with GONE. When a value is present it only sets the text and never makes the view visible again. So a row that was hidden once stays hidden after the traveller is edited to add an ID. The fix is to set VISIBLE explicitly in the non-empty branch for both fields, rather than rebuilding the rows. Rebuilding would also lose the tags and click wiring. For labels I prefix the name with the R.string.name resource and the phone with R.string.phone, probably "姓名：" and "电话：". The ID stays unlabelled. Anything that matches on the name text now has to account for the prefix.

In onCreate, mIntroduce.type.equals(...) throws if type is null. I flip the comparison to String.valueOf(7).equals(mIntroduce.type) so a null type simply means "not a venue or shop item". The detail activity has the same pattern.

Tests should cover two things. First, adding an ID to a ticked traveller turns tv_id visible with the number and shows "姓名：王强". Second, the existing phone assertion should now expect "电话：13912340000".